The image download address is hard-coded in full, host included, in SetCardInfoActivity and in several other screens. Moving the server means finding and editing every copy, and a missed one leaves avatars broken. Every screen should build image URLs from one shared base address.

SetCardInfoActivity fetches the existing avatar only when imagesId is not 0. It concatenates the id onto a literal URL made of a fixed host, the yshappserver path and the downLoadImage query. That literal is repeated across the card, friend and request screens, so one server move forces edits in many places. HttpHelper in the http package already looks like the place for server settings, so I'll use its IMAGE_URL prefix, which probably ends in "imageId=". That should be checked, because the id is appended directly. A project-wide build config field would be heavier than this needs.

The imagesId != 0 guard stays, so the layout's default image still shows for id 0. The import of HttpHelper has to come in too, and the other activities get the same substitution. A test should check that a non-zero id produces IMAGE_URL followed by the id, and that id 0 makes no request.